The cluster node info bundle class hard-codes the path of its properties file and gives its fields misleading names: the locale is called `charset` and the bundle is called `boundle`. The path should come from the shared constants, and the fields should read correctly, so the class is easier to maintain.

Right now `ClusterNodeInfoBoundle` holds the literal "cfg/cluster-node-info" as its file name. The bundle is loaded once at class initialization with `Locale.ENGLISH`, and `get` returns `getString` on it. A missing key throws MissingResourceException. The locale field is named `charset`, which it isn't, and the bundle field is misspelled `boundle`. I'm moving the path into `UtilConstants` as `CLUSTER_NODE_INFO_PROPERTY`, alongside the file-operation type constants that `FileUtils` is now switching to. The value needs checking so it still resolves to the same base name. Otherwise initialization fails and the class becomes unusable.

Renaming the fields to `locale` and `bundle` is purely internal, since both are private. I'm leaving the class name alone even though it is also misspelled. Renaming a public class would break callers and needs a separate look across the project. Lookup behaviour stays the same: English variant, exceptions on absent keys. A test should load a known key through `get` and confirm that an unknown key still throws MissingResourceException.